Picking a ringtone file to upload breaks when the file comes from a provider other than the media store, for example a downloads-style or cloud document. Today the app treats every document id as a MediaStore id. When that guess fails, its fallback query can crash or return nonsense if the provider has no file path column or returns no row. A pick that has no usable file path then wipes out the earlier choice. The user should be told to pick again, their previous selection should stay, and the app should not crash.

Right now getPathFromUri checks only the SDK level, then splits every document id on ':' and takes the second part as a MediaStore _ID for a query on the audio table. That only makes sense for the media documents provider. A downloads-style id such as "raw:..." splits into something that isn't a media id at all. Ids from other providers either throw, which lands in the catch, or match the wrong row or no row. The catch fallback queries the URI itself with getColumnIndexOrThrow and calls moveToFirst without checking it. So a provider that only exposes a display name throws inside the catch, and an empty cursor reads from an invalid position. onActivityResult then assigns whatever comes back straight into localPath, so a null or empty path replaces the user's earlier pick and goes on to new File(localPath).

I'll take the MediaStore-id branch only when the URI's authority is "com.android.providers.media.documents". Every other URI goes straight to the query on the URI itself, rather than trying to parse ids per provider. In that fallback I'll use getColumnIndex, and return null when the column is missing or moveToFirst fails. The branch where no cursor comes back still returns uri.getPath(). In onActivityResult I'll check the result first. If it is null or empty, the app shows the select_ringtone toast and returns, so localPath and title stay as they were. The video editor's getVideoPath and its result handler have the same shape, so they get the same treatment with the select_video toast.

Tests should drive the picker with a content URI that has a real _data path, one with a "raw:" id, and one that exposes only a display name. The first two should resolve to a file. The third should show the toast and keep any earlier choice intact.